The enemy classes (Boss, MeleeEnemy, Chaser, Shooter and their shared Enemy2 base) are hard to read and maintain because many fields, parameters and overridden methods have vague or misleading names. The constructor's position arguments are called things like "id, range" or "psI, psJ". The behaviour selector is just "state2". An idle-time threshold reads as a chase distance. Per-state frame timings are called a "sequence". Anyone tuning enemy AI has to reverse-engineer what each name means. I want names across the enemy hierarchy that say what each thing actually is, with gameplay behaviour left exactly as it is today.

In Boss today, the constructor takes `(int id, int range, ...)` and passes those two values straight to the Enemy2 super constructor. Chaser and Shooter pass `x, y` in the same slot, so they are really a spawn position. `frameSeq` holds one duration per state and is handed to `setup`. `state2` is the AI's current behaviour code. The per-tick hooks are `chase`, `decide`, `chooseState` and `chooseAttack`, and they take parameters like `distance, c` that are summed and compared against 40. `chaseRange` is compared with `idleTicks`, so it is a tick limit and not a range. `attacking` is cleared when the boss reaches its target in state 4.

None of this is a logic bug. The problem is comprehension. The same concept has different names in different subclasses (`dx, dy`, `destI, destJ`, `distance, c`). The names also actively mislead: `severity` and `distTotal` are passed straight to `advanceToward` as an elapsed time, and `chooseState` actually runs while the enemy recovers from being hit.

I'm going with a consistent rename across the whole hierarchy rather than comments on the old names. Comments already sit next to several of these fields and didn't prevent the confusion. The names I settle on are:
- `x, y` for the constructor position
- `frameDurations` for the per-state timings
- `behaviour` for the behaviour code
- `idleLimit` for the tick threshold
- `busy` for the old flag
- `distX, distY` for the distance pair
- `recover` and `approach` for the two hooks

In the other subclasses, `segmentCount`/`rowCount` become `trackCount`/`framesPerTrack`, `overlaps` becomes `inReach`, and `canSeePlayer` becomes `isOnScreen`. `chase` and `decide` keep their names. Only their parameters change, and in Boss `chase` is called with `distX + distY > 40` while `decide` uses `< 40`; I keep both comparisons exactly as they are.

Because `chooseState`, `chooseAttack`, `decide` and the fields live on or override Enemy2, this can't be done in Boss alone. The base class declarations, every subclass, and every caller that dispatches these hooks or reads `state2`, `chaseRange` or `attacking` must change together. If a subclass keeps the old method name, it silently stops overriding and the base version runs instead. I'll add or check `@Override`-style consistency by compiling the whole project and grepping for the old names afterwards. Shooter's other renames, `track` to `stepAside` and its projectile animation set field, belong to the same sweep. Its `turned` flag probably needs a clearer name too, and its callers still need a look.

I have to keep the edge behaviour exactly as it is. That covers the `nextInt() % n == 0` tests with negative remainders, the one-in-a-hundred drop of `behaviour` to 0 in `approach`, the `health > 30` branch in `recover`, and the `dt` argument passed into `advanceToward`. The debug print in Boss's `approach` also stays untouched. The inline comments that mention `state2` or `chaseRange` need their wording updated so they don't refer to names that no longer exist.

A test should pin down that the refactor is behaviour-neutral. With a seeded `random`, a fixed player position and a fixed sequence of calls to `decide`, `chase`, `recover` and `approach`, the resulting `behaviour` values, `state` transitions, targets and `idleTicks` resets should match the values produced before the rename. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.